On Android 12 and newer the app never asks the user for Bluetooth scan and connect permission. Because of that, the home screen's device scan does not start and bound devices do not connect unless the permission was already granted some other way. Home should ask for this permission itself, once. When the user allows it, scanning and auto-connect should start. After a refusal, the scan should stay off. The device tests should also cover this real flow instead of granting the permission silently.

Today the device tests call grantScan(), which quietly grants BLUETOOTH_SCAN through the shadow application before the app starts. That hides the fact that HomeActivity never asks for the permission. The onResume check then sees the permission as granted and starts scanning. I'm adding a one-time request in HomeActivity's setup, guarded by Build.VERSION_CODES.S and routed through the app's existing RequestHolder/PermissionDialogConfig path rather than a separate prompt. On a real device the system prompt covers Home, and Home resumes when the prompt closes. So I can leave onResume's existing check to start the scan and avoid starting it in onGranted. A refusal then naturally leaves scanning off.

In the tests, grantScan() has to go, and startApp() has to answer the prompt the way a user would. The shared StartApp helpers gain allowAsked, which pauses, answers and resumes. startApp calls it on the last opened controller and waits briefly before returning. connectFromCard now relies on that. The reset should also clear DeviceManagerHolder.instance.connectedMac, probably so a connection from one test does not carry into the next. The "next start connects by itself" test should build its history by really connecting once and closing, not by writing the history store directly. HomeActivityTest should assert that nothing scans before the prompt is answered and that scanning starts right after.